The use-case factories in the profile unlock domain, including the one that builds UnlockProfileUseCaseImpl, accept our own DependencyProvider wrapper for their collaborators. The container wiring these factories hands out dagger.internal.Provider instances, so every factory needs an adapter or fails to fit where it is used. The same wrapper is imported from different packages in different modules (`provider` here, `diprovider` elsewhere), which adds confusion. I want these factories, and the song search factory too, to accept dagger.internal.Provider directly, with construction behaviour unchanged: providers are held, not resolved, until an instance is requested.

UnlockProfileUseCaseImpl_Factory holds eight provider fields, one per constructor argument of UnlockProfileUseCaseImpl. They cover the chat list, favorites, partner suggestions, partner profile, visitors, incoming match requests, communication rights and the profile unlock repository. Each field is typed as DependencyProvider, imported from the `provider` package. Both the public constructor and the static create method take the same eight DependencyProvider parameters in the same order, and create just forwards them to new. The class implements DependencyFactory from the `dependency` package, and that part stays as it is.

The need comes from a mismatch of types. The surrounding graph supplies dagger.internal.Provider, but these factories ask for our own DependencyProvider. The wrapper also isn't consistent: this file imports it from `provider`, while the sibling use-case factories import it from `diprovider`. Switching every field and parameter to dagger.internal.Provider lets the factories sit directly in the graph and removes that split. I am keeping the DependencyFactory side as it is. Whether DependencyFactory itself is built on the old provider type still needs a look, because if it is, the two ends would disagree.

The code suggests a couple of other routes. One is an adapter that wraps a Dagger Provider as a DependencyProvider at each call site. Another is a second overload of the constructor and create that takes the Dagger type. Both leave two provider abstractions in circulation across many factories. The adapter also adds an object and an extra call per dependency, and the overloads double the parameter lists of an eight-argument method. Changing the declared type in one place per parameter is smaller and clearer. Dagger's Provider exposes get() as well, so the instance-building code probably needs no edits, though I should confirm it only calls get() on each field.

There are some edge cases. The parameter order has to stay exactly as it is, because most of these types are distinct notifier interfaces but any positional slip between call sites would be costly to trace. The favorites field is named "Favorites" while its type says "Favorite". The doc comment already notes this, and I am leaving the names untouched so that the change stays a type swap. The laziness the sibling factories document has to survive for the eight providers here as well: create only captures the providers, and nothing is resolved until an instance is requested.

Other places have to move together. The same swap applies to LoadProfileUnlocksUseCaseImpl_Factory, ResetProfileUnlockUseCaseImpl_Factory, ObserveProfileUnlockEventsUseCaseImpl_Factory, ObserveProfileUnlocksUseCaseImpl_Factory, GetNumberOfProfileUnlocksUseCaseImpl_Factory and SearchForSongsUseCase_Factory. Any component or hand-written wiring that currently builds DependencyProvider instances to pass into these create methods will need updating, and I still need to search for those callers. After the swap, the old DependencyProvider imports become dead in these files.

A test should build the factory through create with eight stub Providers, each returning a distinct mock. It should then check that the instance produced carries each mock in the right constructor slot, which catches any reordering between the favorites, partner suggestion and partner profile arguments. It should also check that no provider's get() runs during create, and that two requests each call the providers again rather than caching. That keeps both the wiring order and the deferred resolution in place.